Tree list pages that show admin orgs next to a lazily loaded org tree cannot yet jump to a searched org in that tree. The wanted outcome is that searching for an org expands its ancestors and focuses it, so users can find orgs deep in large structures.

OrgTreeHelper already has locateTreeNodeWithParent, which takes an org id and a TreeView. It builds a deque of parents, expands each parent id on the tree view, and focuses a TreeNode whose parent is the last entry in the deque, or null when there is none. That is everything a lazily loaded tree needs to reveal a node. What is missing is an entry point that tree list plugins can call, since they hold an ITreeListView and an IFormView rather than a bare TreeView. So I want a searchTreeNode that takes the org id, the view, the tree list view and the org view type, gets the TreeView from the tree list view, and delegates to the existing locate logic instead of copying it.

The view and org view type parameters are probably there so callers have a stable signature. The org view type names which tree is meant, but this page has only one tree, so for now they stay unused. The callers in the tree list plugins still need to be looked at and wired up. A test should check that the ancestors get expanded and that the focused node carries the right parent, with null for a root org.